In RestaurantScoreSubscription and the sibling subscription classes, the observer collection is a mutable list but is named mObserverMap. That name misleads readers about duplicates, ordering and lookup. Rename it in each of these classes so it describes what it holds, without changing behavior.

RestaurantScoreSubscription keeps its observers in mObserverMap, which is a mutableListOf<RestaurantScoreObserver>. registerRestaurantScoreObserver appends to it. unregisterRestaurantScoreObserver removes one matching entry. notifyUpdate walks it in order and calls onUpdateIntegral. The doc comment already describes list semantics. A reader who sees "Map" could expect keyed, deduplicated storage and misjudge how duplicate registrations behave. So the fix is a pure rename to mObserverList. I am not switching to an actual map or set, because that would change duplicate handling and notification order, and the sibling class comments describe both.

The field is private, so only this class refers to it. The other subscription classes share the same misnaming, and I rename their fields too, including the Java one, for consistency. The type, the var/val choice, the isNotEmpty guard and the iteration stay as they are. A test should pin down unchanged behavior: registration order is kept, an observer registered twice is notified twice, one unregister removes a single copy, and notifying with no observers calls nothing.